When checkout fails with a 409 conflict, the error dialog offers a "Review cart" button, but pressing it only closes the dialog, just like "Dismiss". Pressing "Review cart" should reload the checkout so the cart is validated again and the user can continue.

Today the 409 branch of FailureResponseObserver shows a confirm dialog through DialogUtils.showConfirmDialog. It passes DialogDismissCallback(fragment) as the listener, and the buttons are labelled review_cart and dismiss. Because of that, both buttons behave as plain dismissal. The conflict means the cart changed on the server, so if the user retries without reloading, the checkout probably keeps sending a stale cart hash. The review-cart dialog elsewhere, CartValidationDialogCallback, already reloads on confirm, and I want this button to do the same.

I don't want to write a whole new listener class. I'll make an object that delegates DialogUtils.DialogActionListener to DialogDismissCallback(fragment), so the cancel and dismiss paths stay exactly as they are now. I only override onConfirm, which clears fragment.confirmDialog first and then calls fragment.listener.reloadCart(). I still need to check that onConfirm has no other duties in DialogDismissCallback that this override would skip. A test should assert that confirm triggers reloadCart and nulls confirmDialog, and that dismiss still behaves as before.